BaseNode copies four values from each scene link, and it names them hidden, selected, state and level. Those names do not fit what the values are. They are the link's reference flag, its node-id flag, its node id and its field mask. This misleads anyone reading SceneManager, which uses a "hidden" node as an alias clip and a node's "state" as a track key. I want BaseNode's fields, accessors, setters and documentation named after what the link carries. Behaviour must stay the same, and every caller must follow the new names.

Today BaseNode.resolveLink copies four things from a non-null SceneNode2. It stores link.getMask() in level, link.isReference() in hidden, link.hasNodeIdFlag() in selected and link.getId() in state. If the link is a reference it returns null without loading a child. Otherwise it loads the child through NodeFactory.loadNode and, when the selected flag is set, makes this node the child's data source. applyUpdate dispatches event 1 for selected nodes when domain bit 1 is set and event 2 for hidden nodes when domain bit 2 is set. It then descends into the child unless the node is hidden and op bit 16 is set. clearLinks resets the child and both flags.

The logic is fine; the vocabulary is the problem. "hidden" suggests a visibility concept, but it is only isReference(). "selected" reads like UI selection, yet it is hasNodeIdFlag(). "state" is an id that SceneManager uses as a key into clipsByTrack. "level" is a field mask. SceneManager's comments already talk about alias clips and track ids. So a reader has to translate between "hidden" and "alias" and between "state" and "track/node id" every time. I want the names to say what the values are, so that reference, hasNodeId, nodeId and fieldMask match the SceneNode2 accessors they come from.

A pure rename beats adding explanatory comments next to the old names. The old public names (isHidden, isSelected, getState, hide, select) are the ones that leak into SceneManager. Comments in BaseNode would not help a reader there. I also considered keeping the old methods as deprecated aliases. But the setters hide(int) and select(int) both write the shared id field, so keeping two spellings invites mixed use. For callers, I would rather change everything at once. The new setters become setReference(int) and setNodeId(int). Each one still sets its flag to true and stores the id, exactly as before.

The edge cases must survive unchanged. A null link still returns null and leaves every field untouched. All four fields are still assigned before the reference check, so a reference link records its id and mask even though it yields no child. The data-source assignment still needs both the node-id flag and a non-null child. In applyUpdate the re-entrancy guard, the dispatch order (event 1 before getChild, event 2 after) and the bit tests 1, 2 and 16 stay the same. clearLinks still clears the child and the two flags and leaves the id and mask in place. Nothing reads level/fieldMask inside this class, and I keep it as a private field.

Every caller has to follow. In SceneManager, getState becomes getNodeId where clips are put into and looked up in clipsByTrack, in releaseClips, and in the removal before re-dispatch. isHidden becomes isReference in the alias check before releasing a track, and also in the combined check alongside isSelected→hasNodeId. select/hide become setNodeId/setReference where clips of an old track share one loaded element. The comment there that says "(their state)" should say node id. Other subclasses or users of BaseNode probably exist and still need a look, since any reference to the old names will fail to compile.

Tests should pin down behaviour rather than names. After resolveLink on a reference link, the result should be null, isReference() true and getNodeId() equal to the link's id. On a link with a node id and a loadable child, the child's data source should be this node. A null link should leave the prior flags intact. applyUpdate should dispatch the right events for each filter bit and skip the child only for a reference node with op bit 16. setReference and setNodeId should each set only their own flag while overwriting the shared id.